The ad adapters report errors with bare integer literals such as 60001, 60006, 60007 and 60008. These go to listener onError callbacks and to AdEventTracker. MaxAdHelper does this too, as do the Pangle, IronSource, AdColony and Unity adapters. Nothing says what each number means, and nothing stops one adapter from drifting from another or from a typo slipping in. The codes should be named centrally, in the shared constants class that callers already import. Every adapter should refer to those names. The reported values must not change, so dashboards and callers that match on the numbers keep working.

MaxAdHelper has four places that pass raw error codes. When the slot is null, the rewarded load path calls adListener.onError with 60001. It then reports 60001 to the tracker if sdkInitialized is true and 60006 if not. loadBanner does the same with 60001 and 60006. The interstitial and rewarded retry handlers pass 60007 to onError, but only when retryAttempt equals maxRetries. The other adapters repeat the same numbers with the same meanings. 60001 is an unknown or generic failure, 60006 means the SDK is not initialized, 60007 is an SDK request failure or no-fill, and 60008 means the SDK returned nothing.

So I'll put the codes in a nested AdError holder inside UnionAdConstant. That class already holds shared values like VAD_TYPE_REWARD, and the adapters already import it or can easily. The names are UNKNOWN_ERROR, SDK_NOT_INIT, SDK_REQ_ERROR and SDK_RESP_NONE. I considered a local constant per adapter. That would keep the duplication I'm trying to remove. An enum would change the int signatures of onError and reportError, which callers depend on. Plain int constants keep every call site's type and value the same.

The change is meant to be purely textual, so I must keep each existing conditional exactly as it is. MaxAdHelper uses sdkInitialized ? UNKNOWN : NOT_INIT. AdColony, Unity and Pangle use the negated form, so I map !initialized to SDK_NOT_INIT there. Pangle's splash listener reports 60006 even when the tracker gets 60001, and that must stay as is. Log strings such as "请求Max激励视频广告错误 60001" still embed the literal number. I'll leave them alone, since changing them would alter log output. Comments that mention 60001 and 60006 stay accurate as long as the values hold. The constants need to be compile-time ints so that any switch on them elsewhere keeps compiling. Every adapter that uses a constant has to import UnionAdConstant. Pangle and Unity currently don't, so I'll add the import there.

A test should pin down the value of each constant: UNKNOWN_ERROR is 60001, SDK_NOT_INIT is 60006, SDK_REQ_ERROR is 60007 and SDK_RESP_NONE is 60008. Ideally it should also check that the null-slot paths in MaxAdHelper still report 60001 and 60006 depending on initialization. It should confirm that the retry path still calls onError only on the final attempt.